In SystemUtils.codeExists, the local variables that hold the account and the job found by code are called tmpAccAccount and tmpAccJob. These names are unclear, and calling the job "Acc" is misleading. Related code has the same problem with names like foAnswer, th, no and getAllAccounts returning jobs. The wanted outcome is descriptive names in codeExists, so readers can follow the duplicate-code check without puzzling over them. Behaviour must stay exactly the same.

Today codeExists skips the lookup when the code is an empty string. Otherwise it asks AccountMapper.getAccountByCode for the code. It returns true when that finds an account whose code matches ignoring case and whose id differs from jobOrAccountDoc's. Only when no such account is found does it try JobMapper.getJobByCode("", code). It returns false when there is no job, when the SMS code does not match ignoring case, or when the job is the document itself. The logic is fine. The trouble is the names: tmpAccAccount and tmpAccJob suggest temporaries tied to accounts, and that reads wrong for the job. I'll rename them to accountWithCode and jobWithCode, because they hold exactly that: the entity that currently owns the code.

I keep this to a pure rename. I don't restructure the empty-code ternaries or merge the two checks, even though the repeated "".equals(code) guard invites it. Mixing a logic change into a naming pass would make review harder and could shift edge cases like the empty code, a self-match by id, or case differences. The exception handling stays as it is. The same cleanup goes alongside in Person, JobUtils (getAllAccounts becomes getAllJobs, so its callers need updating) and SmsReceiverServlet. Existing tests of codeExists should pass unchanged. Worth pinning: an empty code, a case-insensitive clash with another account, a clash with another job, and a document matching its own code.